Zapping to the previous channel reaches the player screen through an extra wrapper in NavigationActions that only forwards to the shared navigation effect. Other player callers reach it through their own helpers. The previous-channel path should go through the same navigation entry point directly, so the redundant wrapper can go away.

Right now playerNavigation asks navigator.zapChannel(-1) for a Screen.Player and returns early on null. Otherwise it calls NavigationActions.navigateToPlayer. That method only forwards to navigateTo, which calls NavigationKt.launchNavigationEffect with the same arguments: the parental-lock check, then the back-stack push. The next-channel coroutine and PlayerLoader reach the same effect through their own navigateToPlayer and openPlayer helpers. Those three paths duplicate one call. I'll import launchNavigationEffect and call it directly from each, then drop navigateToPlayer from NavigationActions and trim its doc comment. navigateTo stays because the detail navigation still uses it.

Behaviour should not change. The null result from zapChannel still returns before any navigation, and the same scope, states, current screen, back stack and target are passed along. Before deleting the wrapper I still need to check for any other callers. A test should confirm that a previous-channel zap pushes the player through the lock check, and that a null zap leaves the back stack untouched.